DropSequence, and code such as Inspectable.getInspectableElements, expose sequences through an opaque interface called zj7 instead of Kotlin's standard Sequence type. Callers cannot treat these values as ordinary Kotlin sequences. I want them to use kotlin.sequences.Sequence directly, with no behaviour change.

Right now DropSequence implements zj7 and m62. It holds its source as a zj7, and its constructor takes a zj7. The a(int) method merges drops: it adds the new count to the existing one, and when the sum overflows to a negative value it wraps this sequence in a new DropSequence rather than combining. Every result gets a redundant cast to zj7. zj7 appears to play the role of Kotlin's Sequence. I'm switching the interface, the field, the constructor parameter and the return type of a to kotlin.sequences.Sequence, and dropping the casts that no longer do anything. I'm not wrapping or adapting, because a wrapper would add a second layer with no benefit.

The merge logic and the overflow branch stay exactly as they are. A test should check two things. A drop of 2 followed by a(3) should give one DropSequence with count 5 over the same source. A sum that overflows should still wrap this sequence with n. Other users of zj7 change at the same time. Inspectable's default getInspectableElements now returns Sequence while still returning yb2.a. yb2 and any remaining zj7 references probably need checking so that they also implement or return Sequence.